The call-control callback interface and its adapter have had their method names changed, and the voice call screen already follows the new names. The video call screen's controller still overrides the old names. It no longer lines up with the interface, so it either fails to build or its handlers stop receiving call events: response toasts, hang-up handling, error toasts, remote-video binding, network hints and volume changes. The video controller needs to receive the same call events under the current interface names, with every handler keeping its present behaviour.

The video call view controller overrides a long set of call callbacks under the old names. These include onResponse, onCallResponse, onHangUp, onSystemMessageReceive, onError, onCallFailed, onCallCancelled, onIdle, onRemoteJoined, onRemoteVideoReady, onRemoteStreamStatus, onRemoteVideoDisabled, onSpeakerChanged, onCallBeatChange and onVolumeChanged. Most bodies do real work. onResponse toasts on "refuse" and "busy_line". onHangUp shows the disconnected toast and finishes. onError maps "no_response" and "unknown" to toasts. The no-argument onCallFailed calls hangup("unknown"). onRemoteVideoReady makes the small container visible and binds video. onRemoteStreamStatus toggles the network hint. onVolumeChanged raises playback volume to 100 when the total is exactly 1.

The callback interface now uses different names. It has dialCall, cancelCall, onCallCanceled, onCallConnected, hangupCall, onCallFailed, updateVideo, onCallConnecting, onCallResponded, handleMessage and setCallStatus, and the adapter follows the same naming. The voice controller is moving onto CallControlAdapter with the new names. Because every method here is declared with override, the old names either stop compiling or no longer correspond to anything the call manager dispatches. In both cases the video screen falls out of step with the rest of the call flow.

I rename each override to its counterpart and leave every body untouched. onResponse becomes onCallResponded and onCallResponse becomes dialCall. onHangUp becomes hangupCall and onSystemMessageReceive becomes handleMessage. onError becomes onCallFailed, the no-argument onCallFailed becomes cancelCall, and onCallCancelled becomes onCallCanceled. onIdle becomes onLocalVideoFailure, onRemoteJoined becomes onCallConnecting and onRemoteVideoReady becomes onRemoteUser. onRemoteStreamStatus becomes updateVideo, onRemoteVideoDisabled becomes onRemoteStatus, onSpeakerChanged becomes setMuted, onCallBeatChange becomes setDuration, and onVolumeChanged becomes setCallStatus. Several target names read oddly against their bodies. setMuted carries the speaker toggle and setCallStatus carries the volume logic. I still match the slots the interface and the voice controller use, rather than keeping descriptive names through a wrapper layer. An extra layer would split the two screens and hide mismatches that the override keyword currently catches at compile time.

The parameter lists have to line up exactly as well. dialCall takes a CallParams, a String and an Int. hangupCall and onCallFailed take two Strings. updateVideo takes a Boolean and a String. setCallStatus takes an Int, and onCallConnecting takes one String. These match the interface declarations I can see. setMuted, setDuration, onLocalVideoFailure, onRemoteUser and onRemoteStatus probably sit elsewhere in the interface or adapter, and I still need to check their signatures there. I also need to confirm which base class this controller extends now, since the voice controller's base is changing. Two overloads share nearby names: the no-argument cancelCall next to the two-String onCallFailed, and the three-argument dialCall. I have to keep them distinct so the hang-up path does not swap with the error-toast path. The log text inside onRemoteStatus still says "onRemoteVideoDisableStateChanged", and it is only a string.

Callers that invoke these methods directly on the controller need a look too. That includes the activity hosting it and anything calling onRemoteVideoReady or onVolumeChanged by name. Code in the call manager that dispatches by the old names also has to follow the interface, and the new ImageLoader path already calls CallManager.instance.onCallConnecting.

A test should drive each callback through the interface type and pin down the outcomes. onCallResponded with "refuse" or "busy_line" shows the no-response toast. hangupCall shows the disconnected toast and finishes. onCallFailed with "no_response" or "unknown" shows the matching toast. cancelCall results in hangup("unknown"). onCallCanceled finishes the call. onRemoteUser makes the small video container visible. updateVideo hides the network hint when video is true. setCallStatus with 1 sets playback volume to 100 and leaves other values alone.